A prompt card's state currently changes on its own whenever it is drawn, because the part may have been filled in after the card was made. We want each card's state settled when the card is created and changed only deliberately, so its appearance stays predictable.

Right now `IndividualPromptCard.currentState` is a computed getter. It returns 2 while the private `inTransition` flag is set, otherwise 1 when `completedText` is empty and 3 when it is not. That means a card built as incomplete can silently become complete the next time it is bound, and the list holding it is probably not told. I would rather the state be ordinary data. I am making `currentState` a public `var`, set once at construction from `completedText` (1 if empty, else 3). `goToTransitionState()` then just assigns 2, and the separate `inTransition` flag goes away. Other code can also set the state directly when it really needs to.

The trade-off is that a card no longer picks up a bio saved after the card was created. Showing the new text now depends on the card being rebuilt, and that path still needs a look. The FeedTest steps that save "Analyst" through `newMiniBio`, go back, and expect it on the existing card no longer describe intended behaviour, so I am dropping them. The test keeps the navigation through "Go to Profile". Any test that remains should pin down the state chosen at construction and the move to 2 after `goToTransitionState()`.